The job offer fragment no longer builds against the classes it talks to. Its view model, the swipe view, the icon adapter, the utility helpers and the flight status enum have all changed their public shape. The fragment still uses the old getters, setters and enum names. The voice accept and reject banners also pass view ids where string resources belong, so they cannot show the right text. The fragment needs to compile again and keep its current behaviour. That covers the booking id lookup, meter padding, super job display, flight status wording and colours, map gesture settings and the voice banners.

The fragment is mostly wiring. It hands itself to the view model as context and retry provider, observes a long list of LiveData, and formats flight status into a label and colour. Several of those calls now point at members that have changed. `viewModel.retryProvider` is assigned as a property, but the view model exposes a setter function for it. `viewModel.bookingId` is read as a property, but it is reachable through `getBookingId()`. `isSuperJob()` is called as a function, but it is now a plain LiveData property. The icon adapter's `setItems`, the swipe view's `setViewToMove` and `UtilMethods.isMeterVisible()` have likewise become properties. For each of these I switch to whatever form the owning class now exposes, and I don't try to bend those classes back to the fragment. The legacy fragment makes the mirror-image adjustments against its own view model, so the two view models really do differ here. I shouldn't unify them from this side.

The voice banners carry a real bug as well as a compile issue. `getString(R.id.acceptingText)` and `getString(R.id.rejectingText)` pass view ids to a string lookup. That is at best wrong text, and more likely a resource-not-found failure when the observer fires. The intended strings are `R.string.accepting` and `R.string.rejecting`. The observers could not have worked anyway, because `jobAcceptingViaVoice` and `jobRejectingViaVoice` were private in the view model. They and `jobVoiceTimerTick` are now public, so the fragment can observe them directly.

The flight status `when` needs the most care. The enum constants are now upper snake case, and the set is not a simple rename. The group that computes an early or late difference from the estimated arrival used to list Boarding, EnRoute, Arrived and Active. It now has to list EN_ROUTE, ON_TIME, ON_TIME_AND_EN_ROUTE and ACTIVE. Unmonitored becomes UNKNOWN, and that branch still falls back to `originalStatus` or the unknown string. Redirected becomes REDIRECT. The remaining constants map one to one. Before relying on this I still need to check the full enum. If the `when` is meant to be exhaustive, every constant has to land in some branch. Otherwise `friendlyStatus` and `friendlyColor` keep their defaults for a status that isn't handled.

The pulse animation callback changes from `addPulsatingEffectLambda(...)` to `pulsatingEffectUpdate(this, ...)`. It now takes the caller explicitly as the first argument. I should confirm what `this` resolves to inside the `valueAnimate` lambda. I expect it to be the fragment, but if `valueAnimate` gives its lambda a receiver, it would be that receiver. The map's `uiSettings` has a setter for all gestures but no matching getter, so the synthetic property `isAllGesturesEnabled` doesn't resolve. `setAllGesturesEnabled(false)` is the correct call, and the other settings there keep their property form.

Nullability also moves on the view model side. `pickUpAddress`, `dropOffAddress`, `setPassengerText`, `setLuggageText`, `challenge` and `flightDataLiveData` now carry nullable types. The observers for those have to tolerate null, and I still need to look at each of them. The pick-up and drop-off addresses in particular start with no value, so an observer may read null until an address is set.

For tests, I want the flight status mapping pinned per constant: each status gives the expected string resource and colour, and UNKNOWN falls back when `originalStatus` is empty. The voice banners should show the accepting and rejecting strings and toggle visibility. `getBookingId()` should return null when the view model holds no id. The meter padding branch should apply the top or left offset according to orientation when the meter is visible.